The settings click listeners (reset, import, export, C2 API, test-mode marker, device info, settings-update info) keep a reference to the settings fragment, but the field and constructor parameter are called `settingsActivity`. Code like `settingsActivity.getActivity()` reads as if an activity were being asked for its activity, which is misleading. The reference should be named for what it actually is, consistently across all these listeners, so the code is easier to follow and maintain.

Each of these listeners takes a `SettingsActivity.SettingsFragment` in its constructor and stores it in a public final field named `settingsActivity`. In `ResetClickListener` that field is used to unregister the fragment as a shared-preference listener. It is also used to clear the SDK prefs through `settingsHelper`, to reapply defaults with `getActivity()`, and to cast `getActivity()` to `SettingsActivity` for `replaceSettingsFragment`. The name hides the fact that the object is a fragment. It makes the explicit cast of `getActivity()` look redundant, and it makes the unregister call, which passes the fragment as the listener, harder to read. There is no behavioural problem, only naming.

I will rename the field and constructor parameter to `settingsFragment` and update every use. I am not changing the field's type or visibility, and I am not replacing it with a stored activity. The listeners really do need the fragment for `getPreferenceScreen()`, `settingsHelper` and `settingsFile`. The same rename has to happen in the sibling listeners so they stay uniform. Because the field is public, I need to search for any outside code that reads `.settingsActivity` on these listeners and update it. Other changed files probably include such callers. The compiler will catch anything missed. Existing tests for reset and import behaviour should pass unchanged. No new test is needed beyond confirming that the build succeeds.